The elevation profile view misbehaves in several small ways. Without an explicit text size, section labels are far too large. After a resize, the profile and labels are laid out for the previous size until another measure pass happens. The bound text is always drawn, even when the view is set not to draw bounds. When the max or min label is pushed back inside the padding, the label-row logic still uses its old, unclamped extent, so overlap decisions can be wrong. The view should use a sensible default label size, lay out for its current size, respect the bounds setting and place labels correctly.

Right now `onMeasure` calls `setValues(mValues, mUnitFormats)` before `super.onMeasure`. The comment there admits that the paths are then built from `getMeasuredWidth` and `getMeasuredHeight` while those still hold the previous pass's size. On the first layout, or after any size change, the profile is computed for stale dimensions. The fix is to call `super.onMeasure` first and rebuild afterwards. I'll rewrite the comment so it describes the new order. I could move the rebuild into `onSizeChanged` instead, but `setValues` already lives in `onMeasure` and only depends on the measured size, so reordering is the smallest correct change.

In `onDraw`, `drawBoundText` runs unconditionally. The view has an `mDrawBounds` flag, and the bound text should only appear when it is set. Guarding that single call is enough. The fill, distance lines, distance texts and stroke keep their current order, so the painting-order comment stays true. I still need to check that `mDrawBounds` is read from the styled attributes with a reasonable default, so views that expect bounds keep showing them.

The label placement code computes `maxXpos` and `maxXend` and then clamps `maxXpos` against the left and right padding. It never updates `maxXend`, and the min label has the same problem. Further down, the code chooses between two baseline rows, and that choice probably compares the horizontal extents of the two labels. With a stale end coordinate, a label shifted left at the right edge still looks as if it extends past the edge. That can put both labels on one row when they overlap, or separate them when they don't. After each clamp I'll recompute the end as the new position plus the label width. That keeps the start and end of each label consistent for whatever reads them later.

The default section text size of 30dp is far too big next to the other defaults, such as the 1dp divider and 60dp bottom space. The row spacing below is derived from `mTextSize` (1.2 times it), so oversized text also wastes vertical space. I'll lower the default to 12dp. Layouts that set `sectionTextSize` explicitly are unaffected.

For tests, I want a measure with one size, then a re-measure with another, and I should check that the path extents follow the current measured width and height. I also want a case where the max label sits near the right edge: after clamping, its end must equal its position plus its width, and the row choice must match the actual overlap. The same applies to the min label. Drawing with the bounds setting off should skip the bound text. A view without `sectionTextSize` should end up with a 12dp text size.